After registering a device through the MobileIron connector's provision flow, the account listing should show the newly queued registration ("grace") entry with all its attributes. Today the test only checks that a "Sales" label appears somewhere in the listing. It should also confirm that the registration's phone number is carried through, so that pending registrations expose accurate data.

Right now provisionRegisterLabelsUnlockRetire runs "iterate account" and checks that the whole output contains a "Sales" label followed directly by a uuid field. That check would pass if any account line had that label, and it ties the test to the order of the JSON fields. It says nothing about whether the queued registration itself is listed or what it carries. The register plan probably supplies a phone number. I want the listed grace entry to include it, which likely means changing how pending registrations are built or emitted in the connector. I still need to look at that code.

In the test, I pick out the first line of the iterate output that is marked "(grace)". On that line alone I assert both the "Sales" label and "phoneNumber":"5550103". I pass the line as the failure message so a mismatch is easy to read. If no grace line exists, I fall back to an empty string, so the assertion fails cleanly and does not throw.